Thumbnail lookups in the background thumbnail function leave database cursors open. When the thumbnails table has no row for an image or video id, the cursor that came back is never closed. The audio album-art lookup does not close its first cursor before the variable is reused, and it reads a column that it probably never asks for. On a device that returns only the requested columns, that read fails. Every lookup should close what it opens and read only the columns it requested, so large galleries do not exhaust cursors.

In the image and video branches of getThumbThread, the thumbnail path comes from a cursor query on the thumbnails table filtered by IMAGE_ID or VIDEO_ID. The guard is `cursor != null && cursor.moveToFirst()`, and close() sits inside that block. So when the query returns an empty cursor, the condition fails and the cursor is never closed. I want to split the check: if the cursor is non-null, read the path only when moveToFirst succeeds, then close it either way. On an empty result `path` keeps whatever it held before, and the surrounding catch still sets it to "" on an exception. The sibling thumbnail functions get the same treatment, so all of them behave alike.

In getThumbnailPath the projection holds only MediaStore.Audio.Media.DATA, yet the code then reads a long audio id through `column_index`. That index is probably looked up for `_ID`, which was not requested. Some providers, and the test cursor that now checks projections, reject a column that was not asked for. Adding `_ID` to the projection fixes the lookup at its source, and callers need no extra guard. Right after the id is read, that first cursor is overwritten by the result of queryMiniThumbnail and is never closed, so I close it before the reassignment. The unconditional moveToFirst there stays as it is. An empty result still lands in the existing try block, which needs a look.

A test should give an empty thumbnails cursor for an image id and for a video id, then assert that it ends up closed. It should also run the audio path with a cursor that accepts only the requested columns, so the `_ID` read succeeds.